Three calendar note bugs need fixing. A note written before any day has been tapped is saved against a zero date instead of today, so it never shows up. A note can be stored twice if the calendar screen is rebuilt. A note whose text contains "Custom Shift with " can cause other entries on the same day to disappear from that day's list. Notes should always land on a real day, be stored once, and hide nothing else.

In onCreate, a note passed back from the editor is inserted using the static year, month and currentday fields. Those stay 0 until a day is clicked, so a note written first goes on day 0. I'll fill them with today's date from Calendar when year is still 0, before the insert runs, and update the comment to match. The note comes in on the intent's "text" extra. When the activity is re-created it gets the same intent again and inserts the note a second time, so I'll remove the extra right after the insert. In the editor, trim()==null can never be true, so a whitespace-only note is never nulled. It needs isEmpty().

The title loop counts every title containing "Custom Shift with " in k and never resets it. Once k passes 1, it removes the entry at j, which need not be a custom shift, so a note naming a shift can probably make an unrelated entry vanish. I'll make the check an else-if that needs both title i and title j to be custom shifts. Then I'll remove j when k is above 0 and reset k. That way only an actual repeat is dropped. Tests should pin down three things: a note added with the fields zeroed lands on today; a "Custom Shift with Bob -Note" sits alongside Run-Fire and Training-Hose with all three listed; and after Done no stray note remains.